The TV code sign-in screen is only a bare panel. It should show the full sign-in layout again: the QR code for the link next to the panel on wide screens and above it on tall ones. A link that no browser can open should appear as a note, and the title should be readable on the dark background. Today the pieces that build this layout cannot be wired together, because they expect different callback types.

The main entry, DeviceLoginPanel, takes its link action as a ValueCallback and its secondary action as an ObjectSupplier. Its sibling overload already takes Function1 and Function0, and it casts them to those interfaces before forwarding. That cast only works if the lambdas passed in happen to implement them. The login screen works around this with anonymous ValueCallback and ObjectSupplier objects. I want that screen to use the LoginContent body, which holds a plain Function0 callback. So DeviceLoginPanel's parameters should become Function1 and Function0, matching the overload. Then the overload can forward its arguments directly, with no casts. Keeping the old interfaces would mean a wrapper object at every call site, and a wrong cast would only fail at run time.

ContextAction stores onLinkAction and passes it on, so its field and constructor must become Function1 as well. Any other caller of DeviceLoginPanel probably needs a look. In the panel body, every invoke on onLinkAction has to go through Function1.invoke. A test should check three things. Tapping the link in a browser-less context sets the note. The cancel button reaches the secondary action. The overload and the main function behave the same way.